The login-screen tests only pretend to be a user. They set text directly on fields, force the remember checkbox on, fire clicks on views no matter whether a finger could reach them, lay out the grid by hand, and call the update handlers with a null view. So they keep passing even if a button is hidden, covered, off-screen or has a different label. I want them to drive the screen the way a person does, by typing, tapping and scrolling, so that a pass means the flow actually works on the real layout.

Right now the login tests fill the username and password with setText on the EditText, call performClick on the login, skip and help buttons, and call setChecked(true) on the remember box. For the grid they call measure and layout with made-up sizes before clicking item views. For the store update check they call callFlexibleUpdate(null) and callImmediateUpdate(null) on the activity. None of this proves that a user can see or reach those controls. The grid test in particular is fragile: it only works because the test imposes a layout of its own.

The cause is that the tests talk to views and activity methods directly instead of through input. So I'm routing every interaction through Backend. type enters text into a field by id, tap sends the touch to a view, or finds a view by its visible label, and drag scrolls by a distance. The Backend file already gains MotionEvent, SystemClock and ViewGroup imports for this. I considered a private helper in this test class only, but the same login steps appear in Backend.signIn and in EditProfileTest. Keeping them in Backend means signIn uses the same type and tap, and the other tests share one definition of "what a user does".

For the grid I replace the manual measure/layout with a drag of 300 starting from the maininst view. A drag should let the real layout pass lay out the RecyclerView, so findViewHolderForAdapterPosition returns holders for the three positions without my own sizes. I still need to confirm that 300 is enough on the default Robolectric screen. The same applies to the update test: the Flexible update and Immediate update buttons are probably below the fold, so I drag first and then tap them by label. Tapping by text depends on those labels being unique on the screen, which I should check. The test's await and the checks that nothing was started and that main isn't finishing stay as they are.

The remember case changes meaning slightly. A tap toggles the box instead of forcing it on, so the test now depends on the box starting unchecked on a fresh Main. That is worth pinning, since it is the state a user sees. The test stays the same after that point: it waits for the next activity and builds a second Main to check the filled fields.

The tests should pin down a few things. Tap must fail loudly when a view is gone, disabled or not hit by the touch, and must not quietly fall back to performClick. Otherwise the whole exercise proves nothing. Skip must still open QuickPay, help must open Preferences, and the grid items must open registration, forgot-password and forgot-user in that order. The update buttons must leave the user on Main. Because typeAndLogin now goes through type and tap, every login test that uses it gets the same stricter check.